The parsing helpers in FileListParser are called by several different names for the same job, such as parseJoiners and parseUsers, or parseFiles and parseFileList. In task details, replies and operation history go through parseReplyList and parseRecorderList. We want one consistent name per helper so callers stop drifting apart.

GetTaskRequest builds the task from json2. It passes the "feedbacks" array and taskId to parseReplyList, and the "optHistorys" array to parseRecorderList. The same kind of drift shows up elsewhere. Meeting requests call parseJoiners or parseUsers for one job, and parseFiles or parseFileList for another. parseUsers is also used with three arrays to merge meeting users, so one name covers two unrelated jobs. Keeping the old names as thin aliases would only preserve the confusion, so I am switching every caller to one name per operation.

Here only the method names change. The arguments and the fields they feed stay the same, so the reply and recorder lists should come out identical. Other callers have to move in step: the meeting requests, the add and delete meeting-user requests, the task page requests, and the two tests that build message content. The comment in AddMeetingUsersRequest names the method, so it needs updating too. A test should check that task details still produce the same reply and recorder lists for one fixed response.